The photo viewer can rotate to match a picture's shape when rotation is allowed. It should pick the orientation from the width and height in the image URL even when more query parameters follow them, such as a version tag. Nothing checks that case today, so a change in how the URL is read could quietly open wide pictures in portrait. A regression check is wanted.

ShowPhotosActivity takes its images as a string array list under "images" and a "canRote" boolean. When rotation is allowed, it probably reads the width and height from the URL's query string and requests landscape for wide images. The existing test in ShowPhotosTest only covers the position counter text as the pager moves. A URL where width and height are followed by another parameter, such as "&v=2", is the likely weak spot. A parser that takes everything after "height=" to the end of the string would get a bad value, so the orientation would never be set. I'm not changing the activity here, only pinning the behaviour, so I still need to look at how it parses the size to be sure this case really holds.

The test builds the Intent with RuntimeEnvironment.getApplication() as the context and a single URL of width 1200, height 800 and an extra v parameter. It points at an unreachable local address so no image actually loads. It sets canRote to true, runs the activity through setup(), and asserts that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This needs imports for ActivityInfo, RuntimeEnvironment and ArrayList.